The sorted player store still uses "room" names for its map field and private helpers (putRoom, deleteRoom, clearRooms), even though it implements PlayerList and only ever holds PlayerInfo entries keyed by player name. Anyone reading or debugging it has to translate "room" into "player" every time, and a comment that refers to deleteRoom keeps the confusion going. The internals should be named for what they hold, players looked up by name, consistently with the other player stores. Behaviour, locking and the public PlayerList methods must stay exactly as they are.

Today SortedRoomStore keeps its players in a TreeMap built with a StringComparator, in a field called rooms. Every public method synchronizes on that map. addPlayer goes through putRoom, which calls deleteRoom and then puts the entry while already holding the monitor, so the remove and the insert appear as one step to other threads. setPlayers clears the map and refills it under the same lock. The logic is sound. The names are the problem: nothing here is a room, and the field does not say that it is keyed by name.

I plan a pure rename. The field becomes byName, because a sorted map keyed by player name is exactly what it is. The helpers become putPlayer, deletePlayer and clearPlayers, and the parameters become player and player_name. I am not going to rename the class itself. That would spread into every place that constructs it and would mix a wider API change into what should be a local cleanup. Restructuring the locking, for example by dropping the nested synchronized blocks, is also out of scope. The re-entrant monitor works, and the comment explains it.

The main thing that can go wrong is a stray reference to an old name. Every synchronized block has to lock the renamed field, so that all methods still share one monitor. The comment in putPlayer has to point to deletePlayer. The setPlayers comment about the later duplicate winning still holds, and so does the class comment about comparator equality. The sibling stores are getting the same treatment, so this class matches them. Tests that reach the field by reflection, as TreeRoomStoreTest does with getDeclaredField, need their string updated. Whether any test does that for this class still needs a look.

Tests should confirm that nothing changed. addPlayer replaces an entry whose name the comparator treats as equal. removePlayer and findPlayer use the same equality. setPlayers with [a, b, a2] leaves a2 and b. If a test holds the byName monitor by reflection, a concurrent setPlayers should block until that monitor is released.